New screens, such as the gift voucher, pay-and-buy and course booking screens, need to read a style setting from the app settings as a simple name-to-value map. Today only a full style object can be parsed. The read should not fail when the setting is missing or malformed.

StyleJSONParser currently builds a whole style object from its JSON. The new screens only want individual entries of a setting, such as a colour or a font. A lookup keyed by the setting name that returns a HashMap<String, String> fits them better than another typed style class. I read the value from IPConstants.app_settings and guard against the settings map itself being null. I also guard against an empty string, using TextUtils.isEmpty. In both cases the method returns an empty map, so callers can just ask for a key and get null back.

I walk the JSONObject with keys() and store each value with optString. A nested colour list then comes back as its JSON text, not as an error. A JSONException is logged through Logger.logD and still gives an empty map. A test should cover a missing key, an empty value, malformed JSON, plain string values, and an array value returned as text.